The random number screen's fragment has a field named `rv1` for the RelativeLayout that holds the random range inputs. The name reads like a RecyclerView and says nothing about its purpose, which makes the code hard to follow. I want the field renamed to describe what it is, with the view binding updated to match so the screen still binds and behaves as before.

In the view binding class, the constructor looks up R.id.rv_1 with `Utils.findRequiredViewAsType`, casts it to RelativeLayout and assigns it to `target.rv1`. The description string it passes is "field 'rv1'", and `unbind` sets `target.rv1` to null. The fragment declares the field with `@BindView(R.id.rv_1)`. The type is RelativeLayout, so the `rv` prefix misleads readers, and the name gives no hint of what the layout holds. I'm renaming it to `rlRandomRange`: the `rl` prefix matches the layout type, and the rest says what it contains.

I'm keeping the layout id `rv_1` as it is. Changing it would also mean editing the XML, and that is a bigger change than this rename needs. The binding class names the field in three places: the assignment, the "field '...'" description string used in error messages, and the null-out in `unbind`. All three have to change together. If the description string stays stale, a missing-view error would name a field that no longer exists. The field declaration in the fragment changes along with it. Any other code that refers to `rv1` probably still needs a search. There is no behaviour change to pin down in a test; the screen only needs to compile, inflate and bind the view to the renamed field.